HomeActivity is hard to read and maintain because it uses raw numbers and literal strings where the Android platform already has named values. Examples are window flags, drawer lock modes, screen orientations, view visibility, SDK version checks, broadcast action names, a settings intent action, a colour, and the widget request codes inside onActivityResult. Comments explain some of these numbers, and those comments can drift from the code. I want the code to name these values directly so it explains itself. Launcher behaviour must not change at all.

Many places in HomeActivity use bare literals. The fullscreen setting calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The drawer lock mode is chosen as 0 or 1, again with a comment. The orientation setting maps to setRequestedOrientation(0), (4) or (1), and a comment names the matching constants. The back handling compares getVisibility() against 0. The version gates check SDK_INT >= 23 and >= 26. The time and package broadcast filters, and the receiver that checks them, spell out "android.intent.action.…" strings. The pull-to-refresh colours mix 0xff00ff00 with Color.YELLOW. Worst of all, onActivityResult tests 9848 and 25717 even though the class already declares REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET with those values. A comment is the only link between the two.

All of these literals mean something the platform already names, so the cleanest fix is to use those names and delete the comments that only translate numbers. The replacements are: WindowManager.LayoutParams.FLAG_FULLSCREEN; DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR and PORTRAIT; View.VISIBLE; Build.VERSION_CODES.M and O; Intent.ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED, ACTION_PACKAGE_ADDED/REMOVED/CHANGED; Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS; and Color.GREEN. In onActivityResult, the class's own request-code constants replace the numbers. I could add local constants or more comments instead, but that would only move the mapping around. The platform names are already the source of truth.

The one spot that needs care is "android.intent.action.TIME_SET". Its constant is Intent.ACTION_TIME_CHANGED, not a name containing TIME_SET, so the name does not match the string. The string value is the same, though, so both the static filter and the receiver's check keep matching the same broadcast. The filter and the receiver change together, so neither side ends up checking a different action. Every other substitution has exactly the numeric or string value it replaces, so no behaviour changes. The orientation mode comparisons (== 2, == 1) compare the app's own setting values, not platform constants, so they stay as they are. The same goes for request codes 0, 2000 and 20 in onActivityResult, and for the launcher's INSTALL_SHORTCUT action string, which has no Intent constant. I will shorten the onActivityResult comment to the part that still adds information. I will also trim the javadoc on the request code constants, because it no longer needs to ask readers to keep the numbers in sync.

The remaining work is imports. ActivityInfo has to be imported. Settings and View are already used elsewhere in the class, but I still need to check that WindowManager and DrawerLayout are imported, and that DrawerLayout is the support or AndroidX type whose lock mode constants this call expects. Otherwise the build breaks even though the values are right.

No other file has to change. No public signature changes, and the request code constants keep their values.

Any test should pin the unchanged behaviour. The time filter should still match the tick, timezone and time-set broadcasts, and the package filter should still need the package scheme plus the three package actions. Each orientation setting should produce the same requested orientation as before. onActivityResult should still send RESULT_OK results with the pick and create widget codes to configureWidget and createWidget. The fullscreen and drawer lock settings should give the same window flag and lock state as before.